Removing the binding from a bound import or export and then undoing it does not bring back the original binding type. The node keeps the default handler type after undo. Undo should restore the type the part had before the removal, such as the SCA import binding type.

In execute, for both Import and Export, RemoveBindingCommand first calls IComponentManager.INSTANCE.resetImportType or resetExportType. Only after that does it read oldType from the SCDL model manager and then set the default handler type. The existing comment even says the type is read after the framework reset. Because of that order, oldType probably already holds the reset or default type rather than the binding type, so undo restores the wrong value. The fix is to read oldType before the reset call in both branches. I keep the reset and the setType call as they are and update the comment. Reading the type from the Import's binding some other way would duplicate logic the model manager already has. Simply moving the read is enough.

undo itself probably needs no change, since it already uses oldType, though I should check that. A test should build an Import with an SCAImportBinding and take the expected type from IComponentManager's type descriptor. It then runs execute and undo and asserts that the NodeExtension type in the manager equals the binding type. The Export branch has the same ordering bug.